In the position inquiry row view, the margin cell expressions carry a pointless `?: null` fallback. It does nothing and probably draws a compiler or lint warning. I want it tidied so the code reads plainly, with margin display and grey colouring left exactly as they are.

In PositionInquiryRowView, when smallSide is true, the margin cell is drawn with right(row?.margin?.getComma() ?: null, color = Color.parseColor("#6D6D6D")). This happens in two places: in the branch with the smallSide comment and in the page == 1, indexPath.match(4, 1) case. The elvis operator swaps a null result for null, so it is a no-op. It only adds noise and likely triggers an "elvis operator always returns the left operand" style warning. The same redundant pattern appears in SettlementLeaveOrder's rate assignment and in OrderInquiryFragment's correctCancelFlag comparison, and those get the same cleanup.

The fix is to drop the `?: null` and pass row?.margin?.getComma() directly. I considered folding the smallSide if/else into a single right call with a conditional colour. I'm not doing that because it would change how the default colour is chosen, and that is beyond a pure cleanup. Behaviour is unchanged. A null margin still yields a null argument, and the grey colour still applies only when smallSide is true. A test, if any, should confirm that a null margin renders the same as before in both branches.